The SCA0509 interjornada (rest between shifts) overtime generation needs a test showing that it never pairs one worker's last exit with another worker's next entry. When several workers share a cost center, a late exit by one worker must not produce an overtime event on a different worker's next-day record. Payroll events have to stay per person.

The interjornada check in SCA0509's gerarHorasExtras measures the gap between a worker's last exit and their next entry. The risk is that the time records are walked in date order across the whole selection, here filtered by ab20id for the cost center. Then Ana's 23:00 exit on the 10th could be compared with Bia's 08:00 entry on the 11th. That gap is well short of a normal rest period, so Bia would get an overtime event she never earned. Only the test file is in this change, so the test mainly pins down the expected behaviour. Whether the business object already groups records by worker still needs a look.

The test puts Ana and Bia in the same cost center. Ana gets a single record on day 10 ending at 23:00. Bia gets a single record on day 11 starting at 08:00, and neither worker has any other record, so there is no valid same-worker pair at all. I run gerarHorasExtras over d10 to d11 with the limit 2 and extra50, the same call the neighbouring tests use. Then I assert that Bia's fc10 has no event in getAb93ByFc10eve02. assertNull fits because any event appearing there would mean records leaked across workers. It needs the static assertNull import added.